Screens open the shared container activity by passing bare integer page codes, such as 67 for an author's homepage. Nobody can tell which page a number means without looking it up, and a wrong number fails silently. Each call should state by name which page it opens.

Right now `AuthorFragment`'s item click listener calls `ActivityUtil.getCommonContainerActivity(mContext, 67, bean.userId)`. The literal 67 gets a comment saying it is a "screen code", and that comment is the only hint that this opens the tapped author's homepage. The same pattern shows up in many fragments: 41, 53, 5, 58, 34, 65, 27, 22, 23, 48, 35 and more. A typo or a renumbering on the container side would quietly send users to the wrong page. The fix is to refer to the page codes through named constants on `HryBaseContainerActivity`. Here that is `PAGE_AUTHOR_HOMEPAGE`, which needs an import of that class.

I'm keeping the integer contract and the `ActivityUtil` signatures as they are, instead of moving to an enum. That way the container's dispatch and the extras such as `bean.userId` don't change. Each constant must equal the old literal; here that means 67. A test should assert that the constant value matches, so the navigation behaviour stays identical. The other call sites get the same treatment.